The purchase and subscription code reaches the same backend clients through several inconsistent accessors and method names, such as purchases(), numbers() and getSubscriptionApi(), each with its own parameter names. SubsHelper still uses these, so it no longer matches the current API client surface and does not compile against it. Product loading, looking up the user's subscription numbers and receipt submission should go through the current subscription and phoner API entry points and their parameter names. Behaviour should stay the same, so there is one consistent way to call the backend.

SubsHelper makes three backend calls. launchSubscriptionFlow loads products through ApiClients.purchases().loadProducts with context, updateIfPresent, showForm, callback and error. The free-slot search gets the user's subscription numbers through ApiClients.numbers().getSubscriptionNumbers. consumePurchases walks the purchase list and calls ApiClients.purchases().validatePurchase for each entry. On success it sets the verified flag and moves to the next purchase. On error it also moves on. Other callers across the app are being moved to ApiClients.subscriptionApi, phonerApi, contactApi and accountApi, and to methods named getAvailableProducts, getUserSubscriptionNumbers and addReceipt, whose callbacks are called listener and errorListener. SubsHelper has to follow.

The mapping in launchSubscriptionFlow is getAvailableProducts with activity, subscription = true, number, numberType, isUnlimited = status, listener and errorListener. I am keeping it at one call per site and not adding a wrapper, so the code matches how the other callers now read. For addReceipt I am passing the first three arguments by position, so the four nulls and the two booleans keep their current order. In CreateNumberStorePage the addReceipt order puts addressId before bundleId. Here all four of those values are null, so the order cannot change what is sent, but I should check it if these values ever become non-null. The slot-lookup errorListener must still call cleanupAndFailResult. The receipt errorListener must still advance to pos + 1.

Nothing should change in behaviour. A test should check that a failed receipt call still moves on to the next purchase and finally calls the callback. It should also check that a failed number lookup still fails the result, and that status reaches the products call as isUnlimited. Whether the old accessors can be removed depends on the callers I have not checked yet.